The wrong-question book list does not build: its row tap handler refers to a bound-item name that the shared list holder probably does not provide. Tapping a subject row should open the wrong-question list for the subject that row currently shows, even after the row has been recycled.

Today the adapter sets one click listener per holder in initBinding. At click time it reads boundItem.getData(), casts it to Subject, and passes getSubjectId() to RaiseWrongListActivity.goHere. The idea is right: reading at click time keeps a recycled holder pointing at its current subject. The problem is the name. The holder that BaseListAdapter supplies probably exposes the currently bound entry as item, not boundItem, so this reference does not resolve. I'll still confirm that field name in the base class.

I could instead capture the Subject in the bind callback and reattach the listener on every bind. I'd rather not, because the once-per-holder listener that looks up the item late is the design the comment describes. So I only read item and update the comment to match. OldExamAdapter has the same stale name, though there it sits inside a delayed callback rather than directly in onClick, so it needs the same fix. A test should bind a holder to subject A, rebind it to subject B, tap it, and check that B's subjectId is the one passed.